The search-related callback classes use constructor parameter names and locals that hide what they hold: mutableState, searchViewModel, obj. Some names are wrong too, such as historyState for a sheet state. Rename them so fields, parameters and locals say what they are, with no change in behaviour.

In LaunchSearchCoroutine the constructor takes coroutineScope, searchViewModel, webViewNavigator and mutableState and assigns them to scope, viewModel, navigator and query. invoke then copies scope into a local coroutineScope before passing it to b7.f_2.b together with NavigateUpEffect. The local adds nothing, and the parameter names do not match the fields they fill. I rename the parameters to match the fields and pass this.scope straight through. The same call with the same arguments then starts NavigateUpEffect, and invoke still returns Unit.INSTANCE.

I do the same cleanup in the neighbouring classes. In ChainedAction the fields historyState and query really hold a sheet state and a sheet value. In BackNavigationAction the fields target, scope and action mean different things for each kind, so neutral names like first, second and third fit better there than one misleading name. The risk is swapping two arguments of the same type during a rename, above all the n0_2 query and focusState pairs. A test should pin down that each action still passes the same objects to submitSearch and to the launched effect, in the same order.